When a lesson in a category is left out of the lessons list, tapping a row after it opens the wrong lesson, because the row is matched to a lesson by counting. Tapping a row should always open the lesson that row shows, no matter which lessons the list skips.

Today LessonClickListener takes the tapped position, subtracts one for the non-selectable header that LessonsActivity adds at position 0, and asks for the lesson of the category at LIMIT 1 OFFSET position - 1. That works only if the list holds every lesson of the category in query order. The list probably joins on other data such as extraqu, so a lesson without those rows drops out, and every later row then maps to the lesson one slot earlier. Instead of recomputing offsets, I'll use the id the adapter already passes to onItemClick. For a cursor-backed row that id is probably lesson._id, so I'll look the lesson up by that id with a bound argument. The comment in LessonsActivity about the header offset needs rewording, since the listener will no longer depend on it.

The test should delete the extraqu rows with lessonid=1 before opening the activity, click position 1 (the first row after the header), and check that lessonId is 2. Under the current offset logic that tap would resolve to the category's first lesson, which is exactly the shift the test should catch.